In DriverJoin, and in the other activities like it, local variables are set to throwaway values that are overwritten at once. Examples are a HashMap that is built only to be replaced by the result of ParsingData or DownloadAPIData, and a string that is accumulated only to be passed straight to toast. This makes the code noisier and produces "value never used" warnings. I want these spots tidied so each variable is declared where it gets its real value. Behaviour must stay exactly the same.

In DriverJoin, the join request code creates an empty HashMap called dataMap before the OkHttp call. It then reassigns dataMap from util.ParsingData once the response comes back. The owner-info lookup does the same thing with util.DownloadAPIData. In joinhandler, the "13" branch starts an empty tmpValue, appends one fixed message to it and passes it to toast. None of these first values is ever read, so each one is a dead store the IDE flags. They also hint at an initial state the code does not actually rely on.

The fix is to declare each variable where its real value is assigned. In the join block this means moving the dataMap declaration to the ParsingData call, after the response check that throws IOException. Nothing reads dataMap before that point or outside the try, so scoping it there is safe. In the handler I pass the literal straight to toast.

I am choosing this over other options, such as keeping the map and using putAll, or nulling it out, because those still keep an object that nothing needs. I am assuming ParsingData and DownloadAPIData always return a non-null map, so that the containsKey calls act exactly as before. The old code would have thrown on a null return too, so nothing changes there, but this is worth checking in ConvertUtil. The same pattern exists in Join, DriverMainActivity, DriverIntro and MainActivity, so I am cleaning those up the same way. Where a result is never read, I call the method and drop the assignment. There is nothing new to test; the existing join and login flows should behave the same, including the same toast texts.